The animation package has two separate value types for a view's alpha and translations: AnimationValues and the internal AdAnimationValues. They carry the same data but don't interchange, so values from one can't flow into code expecting the other. They should be a single type.

Today AnimationValues is its own data class with alpha, translationX and translationY. It has a secondary constructor that reads them from a View and an applyTo member that writes them back. AdAnimationValues declares the same three fields but is internal, so the two types can't be passed where the other is expected. I want one type. The name AnimationValues, which FullScreenAdHandler uses, should keep working.

I'll make AdAnimationValues public and turn AnimationValues into a typealias for it. That way existing references to AnimationValues still compile without every caller being renamed. applyTo becomes a top-level extension on the alias, so files that call it now need an explicit import of io.bidmachine.rendering.internal.animation.applyTo. That includes the one that already imports AnimationListener. The secondary constructor that takes a View goes away with the class. Any AnimationValues(view) call needs a look and probably a replacement unless AdAnimationValues has something equivalent. A test should pin down that applyTo sets all three view properties, and that data-class equality still holds across both names.